The line chart helper draws its lines wrong and mislabels its axes. Passing a list of values to draw one line, or several lists to draw several lines, puts every point on a diagonal instead of spacing the points along the X axis in list order. Also, supplying Y axis labels overwrites the X axis labels instead of labelling the Y axis. Values should be plotted by position, and Y labels should appear on the Y axis, so the charts read correctly.

Right now `showOneLineChart` and the multi-line variant build each `Entry` with the data value as both x and y. Every point therefore lies on y = x and sits at a horizontal position equal to its own value, not its index. Unsorted or repeated values also give x positions that are out of order or duplicated, which the cubic Bezier mode probably draws badly. The fix is to use the loop index as x: `i` in the single-line case and `j` per inner list in the multi-line case. Each series then starts at x = 0 and advances by one. That lines up with the index-based string labels that the X axis formatter probably expects, though that formatter still needs a look.

`setYAxisData` sets the label count and value formatter on `xAxis`. That is plainly the wrong axis, and the old comment even admits it clobbers X labels. I'll point both calls at `leftYAxis`, assuming that field is the left axis already set up in this class, and keep the same `% yAxisStr.size()` lookup. The right axis stays as it is. A test should check that entry x values equal their indices, that entry y values equal the input, and that after `setYAxisData` the left Y axis formatter returns the given strings while the X axis formatter is left as it was.